The main screen offers only the help/FAQ screen. Users have no place to pick an app language, and no place to ask for a translation into a language the app lacks. Add a languages screen that the main menu can reach. Some of its options are Pro-only, so it also needs a way to send the user to the Pro store.

Today MainActivity maps its menu buttons through SCREEN_BUTTONS, which holds a single pair: SCREEN_HELP to btn_screen_help. createScreen falls through its switch to FaqFragment for every type. To add a languages screen, I can extend the same table with a SCREEN_LANGUAGES entry tied to a btn_screen_languages button. I also need a case in createScreen that returns a new LanguagesFragment. This is better than wiring a separate click handler, because the existing button-to-screen path then handles the transaction and back stack as it does for help. The constant, the button id in the layout and the fragment itself have to exist elsewhere.

Some language switches are Pro-only, so I am adding a public showProDialog that the fragment can call. It starts StoreItemDetailActivity, so the fragment does not need to know the store activity. Translation requests go through the new EmailSender helper, which needs translation_email and translation_subject strings. A test should check that the languages button opens LanguagesFragment, that help still opens FaqFragment, and that showProDialog launches the store activity.